The app's HTTP callers are scattered across several older package names, such as com.iflytek.http.base, com.iflytek.net.http and com.iflytek.network.base. They also use inconsistent request-sending and callback method names. This share dialog, like its siblings, needs to move to the single consolidated network API so the project builds against one HTTP layer and is easier to maintain.

WorksShareDialog currently imports HttpCallback and HttpResponse2 from com.iflytek.http.base. It fires its AppSharingConfigRequest with postRequest(getContext()) and receives results through onRequestResult(HttpResponse2, int). Other classes reach the same concepts through different packages and verbs: startRequest, execute and postRequest for sending, and onCancel3 elsewhere. The unified HTTP layer lives in com.iflytek.network.http. There, sending is send(context) and the callback is onResponse(resp, code). So this file has to follow that API or it will stop compiling once the old packages go away.

The fix is a rename, not a restructure. I switch the two imports to com.iflytek.network.http, call configRequest.send(getContext()), and rename the override to onResponse while keeping its body as is. That body checks that resp.getHttpRequest() == configRequest, dismisses the progress, and handles code == 1. Keeping @Override matters because it makes the compiler flag any mismatch with the new interface. ShareActionDialog has almost the same code and needs the identical edit. Other callers of the old packages probably need the same change and still need a look. A quick check should confirm that the share config still loads and the progress dialog still dismisses on response.